The metric classes (FHIJ, FHIAC, FHI, FFC, FMFAC, CBO, LCOM) are full of needless conversions: paths turned to strings twice, numbers stored in lists printed to text and parsed back, explicit casts the compiler already does, and unused imports and locals. It makes the calculations harder to read and hides what types the lists really hold. I want this noise gone with every metric returning exactly the same values as today.

In MetricaFHIJ, getAbsolutePath() already returns a String, so calling toString() on it does nothing. The run detection reads the FHI from each record via Float.parseFloat(get(1).toString()) and compares it with baseFHI. The markers in listaPos are read back with Integer.parseInt(toString()) even though they are ints added from the loop index. The same string round trip is used when collecting each run's values into listaFloats. The round trip only hides the real element types. I'll cast the record's second element straight to float and read the markers as ints. This assumes obtieneDatos probably stores that value as a boxed Float. If it stores a Double or any other type, the direct cast throws ClassCastException, which the old parse tolerated. I still need to check what the listener puts there before relying on the cast. Everything else in the run logic stays as it is. A run ends at the next marker, and the last run ends at listaFHIs.size().

The same cleanup applies across the sibling classes. MetricaFMFAC gets the same path and unboxing changes, and its explicit float cast on canTotClases goes, because float divided by int already promotes. CBOClase can return numAcop directly, since int widens to float. The (ParseTree) casts on walker.walk go, along with the now-unused ParseTree imports. The dead DecimalFormat in LCOMClase and the unused listaDatos local in MetricaFFC obtieneDatos also go. A test should pin down that the outputs do not change. For FHIJ, markers at 0 and 3 in 5 entries should give runs [0,3) and [3,5) with the same floats. For FMFAC, 0.5 and 0.25 over 4 files should still give 0.1875.